When a saved document used as a slide can't be read, the reason is swallowed: the failure is only printed to standard error by the image toolkit, and the slide just reports "unsupported file". The real read error should reach the application's usual error reporting, so users and maintainers can see why a document failed to load.

Today `VisualPackageImageToolkit.createImage` catches any `IOException` itself, prints the stack trace, and returns null. That null is indistinguishable from "not a document". The toolkit is changing so that `createImage` declares `throws IOException` and only returns null when the file isn't accepted. That means the image-loading method in `ImageFileSlide` no longer compiles as it stands. The call has to deal with the checked exception. I'm not sure whether `ImageUtilities.createBufferedImage(File)` can also throw `IOException`; that still needs a look. Either way, one catch around both branches covers it.

I considered letting the exception propagate, but this method already reports failure through `UnsupportedFileException`, and callers probably expect only that. So I'll catch `IOException`, send it to `ErrorManager.println`, and let the existing null check throw `UnsupportedFileException` with the localized message as before. Callers keep the same contract, and the cause gets logged properly. The `image != null` early return stays unchanged. A test should check that a corrupt document file yields `UnsupportedFileException` rather than an `IOException`.